The tests in InventoryTest have two private helpers. One waits for the location picker dialog to open. The other selects a location in it by searching for its name. Because they are private, no other test class can use them. We now want ItemsTest to check adding a location to a new inventory item through that same picker. Copying the helpers there would be a poor fix. They should be shared across the test classes so every picker interaction behaves the same way.

Right now InventoryTest holds two private helpers. `picker` waits until the fragment manager has a `LocationPickerDialogFragment` tagged "Recycler Dialog" and that fragment's view exists, then returns it. `pick` waits for the picker's RecyclerView to have rows and types the name into `searchView`. It then waits for a row whose text, cut at " Qty:", equals the name or ends with "->name", and clicks that row. The ItemsTest scenario I want adds a location from the item editor's location FAB, picks "Shelf B", and then checks which roots the picker still offers. It needs both helpers exactly as they are. Every test class extends AppTest, so I'm moving them there as public members instead of duplicating them. I'm keeping the signatures unchanged, including the default `fragments` argument taken from the activity's supportFragmentManager, so the existing calls in InventoryTest still compile without edits.

In InventoryTest this means deleting both helpers and the `LocationPickerDialogFragment` import, which nothing else in the file probably uses. The `RecyclerView` import likely stays because other tests use it. That needs a quick look before I drop anything. AppTest needs the fragment import. It also needs the `RecyclerView` and `R` references to resolve, and I should confirm `rowTexts`, `clickRow` and `waitFor` are reachable there. The inventory tests themselves should behave exactly as before. The new ItemsTest case should assert the chosen location's parent name and the remaining root list.